UserCenter is moving out of the generic manager package into its own user package, and its cached-user accessor is being renamed. IntegralDialog still imports the old location and calls the old accessor, so it no longer compiles and must follow the new API. After a level-up the cached user's rank must still be refreshed.

Right now IntegralDialog imports UserCenter from com.belnoro.android.base.manager. When point.isRank equals 1 it calls showLevelUp, then reads getSimpleUser() and, if that is non-null, sets its userRank to String.valueOf(point.rank). With the class now in com.belnoro.android.base.user and the accessor called realUser(), both the import and the call have to change. The same pattern appears in AccountModel, where the cached user is patched in place and the import and accessor name change; in several fragments only the import changes. I keep that in-place update instead of reloading the user, because other screens read rank from the cached object right away.

The null check stays and wraps the call, so a logged-out state still skips the update safely. Two separate realUser() calls are fine if they return the same cached object, but I should confirm that. A test should trigger a rank-up point and check that the cached user's userRank equals the new rank. It should also check that the dialog does not crash when there is no user.